The ClinicReviewItem preview builds a Review directly. It sets only satisfaction and descriptionOfReception, so it depends on every other Review parameter having a default. Previews across the review components should build sample reviews the same shared way, so they stay consistent and keep compiling as the Review model changes.

Right now ClinicReviewItemPreview calls the Review constructor with just satisfaction and descriptionOfReception. A comment there admits the preview only works because the other parameters have defaults. That ties the preview to the shape of the Review constructor. Other previews alongside it are moving to a shared fakeReview() from jp.alrario.model.fakedata: MyReviewCard, ReviewStateTags (which used ReviewFactory.create()) and ReviewVerticalItem. So the sensible fix is to start from fakeReview() and copy() in the two fields this preview cares about. I'd rather do that than add more explicit arguments, which would just repeat the same fragile coupling.

Once fakeReview() supplies the base values, the comment about defaults no longer holds, so it goes. The only other edit is the fakeReview import. The preview's visible output should stay the same: a 4.0 rating and the sample text. Probably the one thing worth checking is that the preview still renders.